When a pivot table with several row dimensions has no data, the placeholder header row stacks every row-dimension title into column 1. Each row-dimension header should sit in its own column, the first in column 1 and the second in column 2, so the empty pivot keeps its layout.

In CustomShowNoDataForPivot the loop over fieldArr builds one row-header cell per row dimension into tempCell. Each cell JSON has "rP":"1" and "cP":"1" hard-coded. Every header gets the same position, so with two row dimensions the titles overlap in the first cell and the rest of the header row is wrong. The fix is to put the column position from the loop index into the JSON, i + 1, so positions start at 1. The row position stays 1. The spans stay 1, as do "t", "va", "sN" and "dp". The tempColInfo entries appended to result just above probably already count per column, but that is worth a quick check so the header cells and column info agree.

A test should set up a pivot with two row dimensions, such as region and province, filtered down to no matching data. It should then assert that the rendered rows contain "cP":"1" with the first title and "cP":"2" with the second.